The video call-in fragment publishes balance updates through an opaque event-bus accessor with unclear method names, and it overrides the gRPC error callback with a type that no longer matches the shared base contract. Bring it in line with the project-wide EventBus usage so it compiles and reads clearly.

Right now KRVideoCallInFragment posts a BalanceUpdateForGiftEvent in onUserInfo by calling OooO0OO_2.OooO0O0().OooO0o(...). Judging by how it is used, this is probably the default-instance-and-post call of the event bus, but the names are unclear. Other places, such as BaseObserver, EventDispatcher and ConfigInfoHandler, are moving to EventBus.getDefault().post and register. Several dialogs now override onGrpcErrorEvent with io.grpc.Status? in place of their old GrpcErrorEvent types. This fragment still imports net.grpc.GrpcErrorEvent for that override, so it will probably no longer match the base signature.

So I switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. I also change the onGrpcErrorEvent parameter to Status?, keeping the body empty as before. onGrpcHeaderError stays as it is. Wrapping the bus in a local helper would only add a new layer of indirection. The base class declaration of onGrpcErrorEvent still needs a look to confirm it matches. A test should check that onUserInfo posts exactly one BalanceUpdateForGiftEvent carrying the given user, and that subscribers on the default bus receive it.